When a user taps through from the Check Your Body results to learn about a topic, the Know Your Body screen opens on its generic two-page pager and not on that topic. It should open straight to the detail view for the requested topic, and pressing back should return to the pager.

Right now the caller already starts KnowYourBodyHomeActivity with a "FromCheckYourBody" flag and a "TopicTitle" string. Nothing in onResume reads them, though. onResume always calls populateViews(), which rebuilds the adapter and resets any open detail back to the pager. The user lands on the pager and has to find the topic again. Because populateViews runs on every resume, the jump has to happen after it, in onResume, not in onCreate, or the reset would undo it. I look through AppManager's getKnowYourDataList() for a row whose getContentTitle() matches the title, ignoring case. On a match I set selectedIndex and call showKnowYourBodyIndividualContentOptionFragment(), the same path a manual selection probably takes.

I remove the extra once I read it, so a later resume, for example after returning from a video, does not reopen the detail. If no title matches, the pager stays as it is. The test should build the activity from the intent Check Your Body sends. It should check that the detail fragment shows "STIs" in tvSelectedTopic, and that onBackPressed makes the pager visible again.